The visitor interface in app.table has the one-letter name `y`. That tells readers nothing about what it does, and it clutters the realizer config registry and the tests that use it. Give it a descriptive name so that code which looks up, stores and registers visitors reads clearly.

RealizerConfigRegistry keys its config slots by class. It returns config.visitor when the requested class is `y`, and when building a config from a settings map it casts `settings.get(y.class)` to `y`. RealizerConfig declares its visitor field as type `y`. The interface itself is documented only as "A visitor" that applies to a graph element, so ElementVisitor is an honest name. I'm renaming the interface rather than adding an alias or a subinterface. A second type would leave two class keys for the same slot, and a map lookup keyed on the old class would then miss silently.

Because both the lookup and the map key use the class literal, every place that uses `y.class` has to move together. That covers the registry's getter branch, the map-to-config builder, the RealizerConfig field and RegistryTest. Other callers that register visitors under `y.class` probably exist and need a look. The test should keep pinning that a visitor put under ElementVisitor.class comes back identical from getRealizer("shape", ElementVisitor.class).